The recompose lambda that rebuilds the teams and members screens does not type-check. The AppUtils screen functions want their composer argument as a different type from the Composer this lambda receives, so the build fails. It needs to compile again, with every branch still calling the same screen, so those screens can recompose as before.

In `ComposableRebuildLambda.invoke`, the switch sends case 4 and case 6 to `AppUtils.TeamsScreen`, and case 5 and the default to `AppUtils.MembersScreen`. Each call passes `source`, `modifier`, the local `composer`, and `ComposeUpdater.updateChangedFlags(changedBits | 1)`. The AppUtils composables probably declare their composer parameter as `M.p_2`, not `Composer`, so these four calls fail while the `SessionScreens.SessionScreen` branch still compiles. The same mismatch appears at other call sites, such as `ColoredLabel`, `SwitchItem` and `ComposeUtils.SessionScaffold`, which need an explicit `(M.p_2)` cast.

I could widen the AppUtils signatures back to `Composer`. That would touch every AppUtils caller, though, and the rest of the codebase already casts at the call site, so I'll cast here too for consistency. I'll cast only the AppUtils calls and leave the SessionScreen branch alone. The source, modifier and `changedBits | 1` mask stay as they are. I should still check that the runtime composer really is an `M.p_2`, or the cast will throw. A test should drive each case index and check that the right screen runs with the low bit of the changed mask set.